In the registration screen's view setup, every field pulled out of a TextInputLayout is explicitly cast to EditText, even though getEditText() already returns an EditText. The casts are redundant, IDE and lint inspections flag each one as a warning, and they add noise to code that is already repetitive. Please clean up the first name, last name, gender, birthday, weight value, weight unit and height unit lookups so they no longer carry the unnecessary cast. Behaviour must stay exactly the same: same filters, default texts, input types and null checks.

The view initialisation in RegisterActivity finds each TextInputLayout with findViewById and casts that result to TextInputLayout. Then it gets the inner field via getEditText() and casts it again to EditText before assigning it to fields such as mFirstName, mLastName, mGender, mBirthday, mWeightValue, mWeightUnit and mHeightUnit. TextInputLayout.getEditText() is already declared to return EditText, so that second cast does nothing at compile time or at runtime. It only adds clutter and earns a "redundant cast" warning at every call site.

The fix is to drop the EditText cast at each of those assignments and leave everything else alone. I am deliberately not touching the (TextInputLayout) casts on findViewById. Whether they are redundant depends on the compile SDK and whether findViewById is generic there, and that still needs a look. Changing them belongs in a separate, build-configuration-aware cleanup. I am also not restructuring the repeated "find layout, get edit text, null-check" pattern into a helper. That would be a larger change than this warning cleanup calls for. It would also risk subtly altering which fields get filters, default text (R.string.male, R.string.kg, R.string.cm) or InputType.TYPE_NULL.

The null checks must stay. getEditText() can legitimately return null if the layout has no child EditText, and the existing guards before setFilters, setText and setInputType protect against that. Removing a cast changes nothing about nullability. The field declarations must already be typed as EditText, or something it is assignable to, for the assignment to compile without the cast. I expect they are, given that the code casts to EditText today, but I will confirm when compiling. The height block's lookup appears to be handled differently from the others, so I will check it separately rather than assume it follows the same shape.

No other files need to change. Since this is purely a compile-time simplification, the meaningful check is that the project builds without new warnings and that the registration screen behaves as before. A quick UI or instrumentation test would pin this down. It should assert the following:
- the first and last name fields still enforce their configured max length and the emoji filter;
- gender defaults to the male string;
- the weight and height units default to kg and cm;
- the birthday field still uses a null input type, so no soft keyboard appears.